The photo pager and its sibling screens compare and return activity results using the bare literal -1 where they mean "success". A reader has to know Android's numbering to follow the result flow. The literals should read as the framework's named result value, with behaviour unchanged.

In PhotoPagerActivity, onActivityResult accepts a successful return from request 10003 (brush drawing or plate removal) or 10004 (crop) by testing resultCode against -1. The done path and the add-photo button also finish with setResult(-1), and the add-photo button attaches extra_add_photo. The -1 is Android's RESULT_OK. Written as a number, it hides what the pager and the chooser agree on. The chooser tells the add-photo case apart from the done case by whether the returned data is null and by the extra, and the bare number makes that harder to follow.

The class extends AppCompatActivity, so I can use the inherited RESULT_OK constant directly, with no import and no qualifier. I am replacing like for like, so behaviour stays the same. Request codes 10003 and 10004 stay literal, because no shared constant clearly exists for them. The sibling screens use the same literals and get the same treatment so they all read alike. No new test is needed. Any existing flow test for done, add-photo and the edit returns should still pass unchanged.